The TravelRec fields and accessor names are misleading. The fields are called english, thai and address, and getAdd returns what is really a phrase-guide section. That phrase guide is Danish and Nepali, so the names are confusing. Rename them to match what the values actually are: a phrase, its translation and its section.

Today TravelRec holds three strings in fields named english, thai and address. The names look like leftovers from a Thai dictionary. In Guide, getName gives the Danish phrase, getType gives the Nepali line, and getAdd is the section used to group phrases. setTravelRec already calls its parameters name, type and add, while the constructor calls them english, thai and address, so the class does not even agree with itself. I'll rename the fields to name, type and section, use this-qualified assignment in the setter, and rename getAdd to getSection.

I keep getName and getType unchanged so that fewer call sites move, and that also matches WordRec, which gets the same clean-up. Renaming getAdd breaks callers, so Guide's section loop and its click handler have to switch to getSection. Any other caller of getAdd still needs a look. Behaviour must not change: the section list should still hold each section once, in first-seen order, and each section should still list the Danish phrase followed by the indented Nepali line.